When the server reports that an account's credits have expired, the app keeps offering the trip-start button on the trips list anyway. The credits figure is updated from the answer, but the "expired" part of that answer is dropped. Users can then try to start trips their account no longer covers. Once the server says credits have expired, trip starts should be unavailable. They should come back as soon as a paid recharge succeeds and the server reports fresh credits. An end-to-end session test should cover that whole journey.

`APIUtility.updateCredits(context, credits, expired)` receives an `expired` flag but only stores `credits` on `AppSingleton`. `AppSingleton` already has a `startBlocked` field, and the trips screen hides `btn_add` when it is true. The existing trips test only proves this by setting `startBlocked` by hand, and nothing driven by a server answer ever sets it. The fix that matches the code is to have `updateCredits` set `startBlocked = expired` alongside the credits. Every answer that reports credits then decides blocking, and a later answer with `expired` false clears it. I prefer this to setting the flag at individual call sites such as the recharge price check. The price check and the post-payment refresh probably both go through `updateCredits`, so one place covers both.

`AppSingleton` lives for the whole process, and Robolectric tests share it. Once a test sees an expired answer, the block would leak into later tests. `StandIn`'s per-test setup has to reset `startBlocked` to false, the same way it already clears socket listeners. The hand-set block in the trips test becomes redundant. That test can go back to checking only the config rule and drop its `AppSingleton` import.

In `SessionTest` the new test signs in as a lapsed account straight into `RechargeActivity` and asks for a price for 10 days. After that answer, a freshly built `DashboardActivity` must show `btn_add` as GONE. Then I queue a successful Razorpay result with `Checkout.payNext`, fill in the address and pay. The test must pin down several things:
- the app moves to the dashboard with the payment reference as the `ref` extra;
- the transaction_response request reports success true;
- a dashboard built from that intent shows the add button again;
- credits eventually read "10".

I'm also moving the wrong-password check from `NetworkLayerTest` into `SessionTest`. That check asserts both the server's message and that no `AUTH_TOKEN` is stored.